The autocomplete adapter carries small redundancies: it holds results in throwaway local variables that are used only once before being returned or called. This adds noise for readers and static-analysis warnings. The cleanup should leave behavior exactly as it is.

In Autocomplete_adapter, getView stores the result of super.getView in a local named v and immediately returns it. In the request method, after setting the retry policy (60000 ms timeout, default max retries and backoff multiplier) on strReq, the code assigns App.getInstance() to a local app only to call addRequestQueue once. Neither local adds meaning, and linters typically flag this pattern. I'm inlining both: returning the super call directly and chaining App.getInstance().addRequestQueue(strReq).

This is purely a refactor, so the observable behavior must stay the same. The calls happen in the same order with the same arguments, and the method still returns hasil. I considered removing the getView override entirely since it only delegates, but I'm keeping its shape for now to limit scope. No test needs to change. A quick check that suggestions still populate and that the request is still queued is enough.